The dialog content lambda that builds the error dialog from fragment arguments types its composer as `aqk` and calls methods such as `BaseMotionStrategy`, `initSafeBrowsing`, `getAbbrMonthDayFormat(int)` and `canAdjustIndicatorPadding`. These names say nothing about what the calls do, so the group bracketing and skip logic are hard to read, review or edit safely. The same problem affects other composable code across the project. The composer and its calls should be expressed through the standard Compose runtime `Composer` API, with no change in behaviour, group keys or rendered dialog.

Right now `invoke` casts its first argument to `aqk`. If the changed flags masked with 11 equal 2 and `BaseMotionStrategy()` returns true, it calls `initSafeBrowsing()` and skips the body. Otherwise it reads the title, description, steps, cancel text, icon, illustration and flags from the fragment's arguments. Each optional string fallback is wrapped in `getAbbrMonthDayFormat(key)` … `canAdjustIndicatorPadding()`. The illustration branch and the icon-painter branch use the same bracketing. From the call pattern, these are a skipping check, skip-to-end, and start and end of a replaceable group with an integer key. The names do not suggest that at all, which is the whole problem.

So I will type the composer as `androidx.compose.runtime.Composer`. I will map `BaseMotionStrategy` to `getSkipping`, `initSafeBrowsing` to `skipToGroupEnd`, `getAbbrMonthDayFormat(int)` to `startReplaceableGroup`, and `canAdjustIndicatorPadding` to `endReplaceableGroup`. Nothing else in the body changes. Every key literal, from 1515273755 through 1515277109, stays exactly as it is, because the keys identify group positions in the slot table. Changing them would alter recomposition identity. The calls that receive the composer, `ContextHelper.currentContext`, `PainterResources.painterResource`, `IllustratedDialogKt.build` and `HtmlTextKt.dialogContent`, keep their argument lists. Only the static type of the composer variable changes.

I could also rename the other unclear types here, such as `nif`, `nhk`, `ngr` and `nct`. I won't: their real meaning is less certain from this file alone, and mixing those renames into this change would widen the review. The composer is the one type whose methods are used densely here and whose role is clear from usage. The other files moving to `Composer` alongside this one show that the mapping holds project-wide. In those files, `setBoundsViewOutlineProvider` and `dispatchDisplayHint` become `changed`, `getTrackHeight` becomes `rememberedValue`, and `isCompatVectorFromResourcesEnabled(int)` becomes `startRestartGroup`. That consistency is what makes a mechanical swap trustworthy.

Balance and nesting are the edge cases. The else branch opens two groups, 1515277027 and then 1515277109. It closes the inner one right after computing the painter, when the icon id is null or 0 no painter is loaded, and closes the outer one after `dialogContent`. The illustration branch opens and closes exactly one group. Each string fallback opens a group whether or not the argument is null, so the pairs stay balanced on both paths. A one-to-one rename keeps all of this. The skip condition keeps the same mask and comparison, only with named calls.

The comment above the first group still refers to `getAbbrMonthDayFormat(key)` and `canAdjustIndicatorPadding` by name. Its rule carries over directly to start and end replaceable groups, but the wording probably needs a look so it matches the new calls. The other classes that still import `aqk` must move in the same pass. Any signature typed with `aqk` would otherwise stop accepting the `Composer` this lambda passes along. That includes the `nhk<aqk, Integer, nct>` fields like the one in `GeneratePasswordFragment`. Which remaining call sites are affected still needs a check across the project.

For tests, the main guard is that the project compiles and the dialog renders the same. A Compose UI test should open the error dialog both with and without the title, description and cancel-text arguments. It should check that the string-resource fallbacks appear. It should cover both the illustration path and the icon path, with an icon id of 0 and a real one. Recomposing with unchanged arguments should not throw a group-mismatch error. That pins down that start and end calls are still balanced and the keys are intact.